The JS bridge code uses inconsistent, misspelled or non-idiomatic names: a capitalized `CallJS` method, `callBackmMethod`, `extraparam`, `creatOderFinish`, `upDataPage`, and a vague local `json2`. These should follow Java naming conventions so the bridge is easier to read and search, with behaviour unchanged.

In `HttpResponseListener`, the constructor parameter `extraparam` is assigned to a field called `extraParam`, so the casing differs for no reason. In `onSuccess` the outgoing object is named `json2`. That name says nothing about its role. It is the reply wrapping `extraParam`, the response `data` and `apiType` that goes back to the web callback. I'm renaming the parameter to `extraParam` and the local to `reply`. The call `interactive.CallJS` becomes `callJS`.

The `callJS` change can't stay local, because `MMJSInteractive.CallJS` is package-private and used elsewhere. It gets renamed together with its `callBackmMethod` parameter, and every caller moves with it: `MMJSInteractive` itself, `MenuItemClickListener`, and this listener. While I'm at it, I'm fixing `creatOderFinish` and `upDataPage` (used in `DialogManager`). I'm also dropping the redundant `finalIsOrderTypeZero` copy.

The semantics stay the same. The same keys go into the reply, the same log lines are written, and `openPayWebPage` gets the same 200/201 choice. JavaScript probably reaches these methods through other entry points, but the renamed methods need checking for any reflective or string-based lookup before merging. A build, plus an existing bridge test that checks the callback payload, would be enough to confirm nothing moved.